In the notice screen, the code that chooses between the same-school and same-major recruiting tabs compares the current tab, and the tab index carried in handler messages, against the bare numbers 0 and 1. The select-city screen is likewise launched with the bare request code 71. A reader cannot tell what these numbers mean without tracing them elsewhere, and if a tab index or the request code is ever changed in one place, these spots could quietly stop matching. The tab branches and the city request should refer to the named values. Behaviour must stay exactly the same.

Today, several switch statements in NoticeActivity branch on the current tab or on a tab index. They sit in toRequest, onItemClick, the pull-down refresh listener, and the handler's REFRESH_COMPLETE and HIDE_REFRESH_VIEW cases, and each one uses case 0 for same-school and case 1 for same-major. The select-city intent is started with the bare request code 71. The handler already uses named message constants such as REFRESH_COMPLETE and HIDE_REFRESH_VIEW, so the bare tab and request numbers are the odd ones out. They also create a maintenance risk: wherever mCurrentTab is set, or wherever onActivityResult checks the request code, the value has to keep matching these literals by hand.

I will switch these cases to RECR_SAME_SCHOOL_TAB and RECR_SAME_MAJOR_TAB, and pass REQUESTCODE_TO_SELECT_CITY to startActivityForResult. Java case labels must be compile-time constants, so the tab names have to be final ints initialised with constant values. Since nothing else in the project changes alongside this, they probably already exist in this class for other uses, and I need to confirm their values are 0 and 1 in that order. Likewise, REQUESTCODE_TO_SELECT_CITY should equal 71, and I need to check that onActivityResult compares against the same constant or the same number. If either name were missing, or had a different value, the rename would silently change which tab gets refreshed or break the city result, so those checks decide whether this stays a pure refactor. An enum would read better, but it would not fit msg.arg1, which is an int, or the existing int mCurrentTab. Named ints are the smallest correct step.

There are some edge cases. The handler switches on msg.arg1, so whoever sends REFRESH_COMPLETE and HIDE_REFRESH_VIEW must put the tab index in arg1. The named constants carry the same values, so that contract is unchanged. Only the tab switches I listed are touched; any other switch on mCurrentTab elsewhere in the file still needs a look for leftover literals. None of the switches has a default branch, and I am not adding one, because that would change behaviour.

Because the behaviour should be identical, a test should pin the mapping itself. Triggering a refresh on the same-school tab should call requestRecrData with mRequestSS, and on the same-major tab with mRequestSM. A REFRESH_COMPLETE message whose arg1 is each tab value should complete the matching pull-to-refresh view. Finally, the city selection result should still be received under the same request code.